The scenery screen's shared base class is cluttered with explicit casts to `SchoolSights` every time it reads an entry from the sights list. This happens in the download setup, in the paging callback, and in every per-position accessor for id, picture paths, title and author. The casts add nothing and make long guard expressions hard to read. They also show up as redundant-cast warnings that hide real ones. I want these reads written plainly, with no change to what the screen shows or downloads. The related schedule list and scenery list page code is getting the same cleanup.

Today the class reads sight entries the same way everywhere. It calls `sceneryUrlList.getSights().get(i)`, or `data.getSights().get(i)` in the paging callback, and wraps the result in `(SchoolSights)` before calling `getPicPath()`, `getYPicPath()`, `getId()`, `getTitle()` or `getAuthor()`. The accessor methods `getSchoolSceneryUrl`, `getSchoolYSceneryUrl`, `getSchoolSSceneryUrl`, `getSchoolTitle`, `getSchoolAuthor` and the id getter above them repeat that cast twice per expression. They do it once in the null guard and once in the value branch of the ternary.

The casts compile away to nothing useful. I am about to write the same calls without the cast, and that only compiles if `getSights()` already hands back a list typed with `SchoolSights`. So the element type is probably already declared on the data class, and the casts are a leftover from when it was a raw list or from habit. Removing them changes no runtime behaviour. It is the same object, the same method and the same dispatch. The only difference is that the compiler no longer has to accept a no-op check.

I could pull the repeated `getSights().get(pos)` into a local variable, or a small helper that returns the sight or null. That would shorten the accessors more. I am not doing that here. The goal is a narrow, mechanical cleanup that is easy to review beside the matching edits in the schedule list code and the scenery list page. Those files drop `(Schedule)`, `(RadioButton)`, `(LinearLayout)` and `(Date)` casts in the same spirit. Restructuring the guard logic would mix a behaviour-neutral edit with a rewrite. So I am keeping each expression's shape, its line breaks and its order of checks exactly as they are.

The edge cases live in the guards, and those stay intact. Each accessor still checks that `sceneryUrlList` and `getSights()` are non-null. It checks that `size() > pos` and that the entry itself is non-null, then tests the field for null before returning it, and falls back to "". In the download setup, a pic path that is null or has length 0 or 1 still registers a null item at index `i`. That keeps download indices aligned with adapter items. The paging branch still offsets by `base` and applies the same `length() > 1` rule. `getSchoolSSceneryUrl` continues to return the same `getPicPath()` value as `getSchoolSceneryUrl`; that is outside this cleanup.

Elsewhere, the `SchoolSights` import may become unused in this file once the casts are gone. That still needs a look, since other code in the class may name the type. If nothing else references it, the import should go too, so the warning count actually drops. Subclasses that call these accessors see the same signatures and return types, so nothing downstream should need edits.

A test should pin down that the accessors behave identically. With a null list, an out-of-range position, a null entry or a null field, each returns "". With populated entries, each returns the stored values. For the download setup, entries whose pic path is null, empty or a single character should yield null download items at matching indices. Longer paths should be passed through at both the initial load and the `base + i` positions after paging.